When a mobile device syncs a new client and sends its payment condition in idCondPagamento, the client's billing record can end up with the company's default payment condition from the mobile options instead of the one the device chose. A salesperson who registers a client on "30 dias" should see that condition kept, not replaced by the company default such as "A vista". The default should apply only when the device sends no condition of its own. The store-data web service test should cover this, with a default configured, so the regression cannot return unnoticed.

In SincCliente, while the ClienteFaturamento record is being filled, the payment condition gets a fallback: if fat.getCondicaoPagamento() is null, it is set to op.getCondicoesPagamento() from the company's mobile options. That check looks only at the billing entity. It ignores whether the incoming payload carried its own idCondPagamento. For a freshly created client the billing record has no condition yet at this point, so the company default is written even when the device sent one. I still need to check exactly where idCondPagamento is turned into an entity. My guess is that it happens elsewhere and only fills an empty slot, or that it is otherwise overtaken by this assignment. Either way, the device's choice is lost whenever a default is configured.

The existing test in WebServiceStoreDataTest never exposed this for two reasons. Its empresa helper builds OpcoesMobile without any condicoesPagamento, so the fallback has nothing to write. Its cliente payload also sends no idCondPagamento. Both parts of the conflict are missing from the fixture.

The narrowest fix is to make the fallback apply only when the payload has no condition of its own. I will add c.getIdCondPagamento() == null to the existing null check on fat.getCondicaoPagamento(). I considered reordering the block so the device's condition is resolved after the default, but that spreads the precedence rule across two places and depends on ordering. A single guard states the intent directly: the default applies only when the device is silent. An existing billing condition on an update still wins, as before, because the first half of the condition is unchanged.

Edge cases follow from that condition. If the device sends no idCondPagamento and fat has none, the default is used, which keeps current behaviour for older clients. If the device sends an id and fat already has a condition, the fallback does not run. If the device sends an id that does not resolve to an entity, the default no longer fills the gap. That path deserves a look in the code that handles idCondPagamento, but I am not changing its behaviour here.

The test needs a fixture that can tell the two sources apart. In empresa I will create a CondicoesPagamento named "A vista", save it, and set it as the condicoesPagamento of OpcoesMobile, so a real default exists. The cliente helper gets an extra CondicoesPagamento parameter and puts its identificador under idCondPagamento in the map. In the store test I will save a second condition, "30 dias", and pass it on both the create and the rename calls.

The key assertion queries ClienteFaturamento by cliente.identificador and expects condicaoPagamento.nome to be "30 dias". That value differs from the configured default, so a pass shows the device's choice won over "A vista". The existing assertions on idObjectMobile, children size, plano de conta, geolocation and the rename on the second put stay in place. They confirm that the new field does not disturb the rest of the sync. A separate case could later show that the default still applies when no id is sent.